The sliding menu fragment calls into helpers that are hard to follow. Some live in a separate UI helper class beside the main utility class. Others have one-letter names such as `d_2.p()` and `j0.d_2.g(...)`, so a reader cannot tell what they do: one picks the next shuffle mode, the other colours the menu background. The app's helper code is being consolidated across several screens. This screen should call the consolidated utilities and clearly named methods, and lose its dependency on the separate helper class. Nothing visible may change: ads, gift dialogs, quit, the shuffle mode and the menu background colour must behave exactly as now.

Today `SlidingMenuFragment` imports `app.util2.UiHelper` for three things. It calls `showInterstitialAd` with `MenuAction(this, 1)` for the playlist item, but only when the `preference_menu_index` preference is not 1. It calls `showInterstitialAd` with `MenuAction(this, 2)` for hidden folders, and `showAdOrGiftDialog` with `ActionRequest(5)` for quit. These calls can go through `app.util2.AppUtils` instead. The fragment already imports `app.util.AppUtils` for `allowAction` and other helpers, so the util2 class must be written fully qualified at each call site. Aliasing is not possible in Java, and changing the existing import would break every `allowAction` call.

For the background, a `PureColorTheme` whose style value is not 99 gets `j0.d_2.g(customTheme.getColor(), middle-or-start)`. It falls back to `startColor` when `middleColor` is 0. The intent is probably to lay the theme colour over the gradient's middle colour, which is what androidx `ColorUtils.compositeColors(foreground, background)` does. That library call is clearer than keeping an unclear local helper. I still need to confirm that `g` really composites, and with the same argument order, before swapping it. If it does not, translucent theme colours would render differently. The fallback to `startColor` and the image-drawable branch stay as they are. The shuffle item keeps calling `setPlayMode` on `PlayerManager`, but through `d_2.nextRandomMode()`, the descriptive name for what `p()` did.

The same cleanup reaches other files, which I must keep consistent. `PlayContentFragment` uses `runOnBackground`, `nextRandomMode`, `nextLoopMode`, the mode-icon getters and `postMusicEvent`. `MusicSetViewHolder`, `MusicItemHolder` and `MusicSetAdapter` move `applyRtlLayout`, `showInterstitialAd` and the track-count and subtitle formatters into `app.util2.AppUtils`. Two of those files import a `helper.UiHelper` rather than `app.util2.UiHelper`, so I should check whether both classes can be retired. I also need to search for remaining callers of the old names so the build does not break.

A test should pin down the following:
- For a `PureColorTheme`, the menu background equals the composite of the theme colour over the middle colour, or over the start colour when the middle colour is 0.
- Style value 99 still gets the image drawable.
- Tapping playlist while the stored index is 1 does nothing.
- Hidden folders and quit still reach the ad and gift flow with the same action codes.
- Shuffle still advances to the same next random mode as before.